The food plans screen misbehaves after it is shown more than once. After the fragment's view is recreated, the week-day labels no longer update, because they still point at views from the old layout. Each time the horizontal calendar is set up, another scroll handler is stacked on it, so one swipe triggers the week-change logic and section reloads several times. The "is this the current week" check also gives wrong answers across years: a date a year away can count as this week, and a week spanning New Year can fail to. The labels, scrolling and current-week check should behave the same on every visit and on any date.

Three separate faults show up when the fragment's view goes through more than one lifecycle. The first is in `weekDays`. It is a field that survives view destruction, and it is filled with `findViewById` results only while it is empty. On the second `onCreateView` it is already full, so it keeps the `TextView`s from the dead layout, and the labels taken from `R.array.days_2` are written to views that are no longer shown. I will clear the list before the fill so it always holds the current views. The `size() == 0` guard and the "filled only while empty" comment then become redundant. I can leave them, since the seven-entry ordering note still applies.

The second fault is in the calendar setup. It calls `addOnScrollListener` with a new anonymous listener every time it runs. That listener captures fresh `needToScroll` and `addition` arrays, and it can end in `getSections(true)`, so a repeat setup on the same RecyclerView means duplicate snapping and duplicate loads. I will keep the listener in a field, remove the old one before building the new one, and then add it. I could instead guard with "add only once", but the listener closes over per-setup state, so replacing it is more correct. If the RecyclerView itself is new after recreation, removing a listener it never had should be a harmless no-op.

The third fault is in `isCurrentMonth`, which despite its name checks the week. It compares only `WEEK_OF_YEAR`, so the same week number in another year matches. Near New Year, `WEEK_OF_YEAR` can also wrap, for example late December reported as week 1, which makes the result depend on how that wrap happens to line up for the two dates. I will normalise both calendars to Sunday of their own week by setting `DAY_OF_WEEK`, then compare `YEAR` and `DAY_OF_YEAR`. That identifies the week by a concrete date rather than by an ambiguous number. One caveat: `Calendar` resolves `DAY_OF_WEEK` relative to the locale's first day of week. Both calendars share the default locale, so the comparison stays consistent, but in locales whose week starts on Monday the grouping may not match the Sunday-to-Saturday row. That probably needs a look. I will update the doc comment to match the new logic.

For tests, `isCurrentMonth` should return false for a date with today's week number one year earlier or later. It should return true for two dates in the same Sunday-started week that straddle December 31. Setting up the calendar twice and then scrolling once should run the week-change handling and `getSections` only once. After the view is recreated, the week-day labels should land on the newly inflated views.